The binding base class for the Bluetooth key screen exposes its views under generic names that don't describe them, and some are misleading. The field named successAnimation actually holds the opening animation, and progressAnimation holds the success one. The "icon" and "text" fields hide which share or show-shared control they refer to. Anyone reading the unlock callback or the activity setup has to trace constructor argument positions to learn what is touched. Every field and constructor parameter should carry a name that says what the view is for. Screen behaviour must stay exactly the same.

The constructor takes three text views, three Lottie views, three image views and a title bar binding, all positionally with parameter names like textView2 and lottieAnimationView3. It assigns them to fields whose names were picked without regard to role. The subclass OpenStatusBinding passes its bindings array entries in a fixed order. So whatever sits second among the Lottie arguments lands in successAnimation, even though UnlockCallback.showOpened hides that view and then plays progressAnimation as the success animation. The code works, but only because each caller learned which misnamed field is really which. The doc comment says the same-typed arguments are not told apart, so a swap would compile silently.

I'll rename rather than reorder. OpenStatusBinding already feeds the arguments in a known order: bindings[2], then [6], [3], [4], [5], [9], [11], [8], [10], [1]. Keeping the parameter order means that call stays untouched, and each view keeps arriving in the field it arrives in today. Only the names change. The mapping is one to one: titleText becomes connectTipsTv, loadingAnimation becomes openFailAnim, successAnimation becomes openingAnim, and progressAnimation becomes openSuccessAnim. iconImage, statusIcon and closeIcon become openImg, shareBluetoothImg and showSharedBluetoothImg. messageText and subtitleText become shareBluetoothTv and showSharedBluetoothTv, and contentItem becomes topTitle. These probably match the view ids in the layout. I'll name the constructor parameters the same as the fields so the positional contract reads straight from the signature, and I'll rewrite the doc comment in the new terms.

Every reader of these public fields has to follow. BlutoothKeyAct sets click and touch listeners on the image and text views and returns connectTipsTv and topTitle from its banner and title bar overrides. UnlockCallback switches the two animations. OpenStatusBinding uses the title bar binding for setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. Other callers probably exist and still need a look, for example wherever the fail animation is shown. The real risk is a wrong mapping. For instance, the old successAnimation must become openingAnim, not openSuccessAnim, or the unlock sequence would hide the wrong view. I'll check each rename against the constructor position rather than the old name.

A test should pin down that behaviour is unchanged. After a successful unlock, openingAnim is gone, openSuccessAnim is visible and playing, and HideSecondaryViewOnAnimationEnd is attached to it. Tapping openImg, shareBluetoothImg and showSharedBluetoothImg reaches LockClickListener with indices 0, 2 and 1. The two share text views reach ShareClickListener with 1 and 0.